Typing quickly in the bus stop search box can leave the results list wrong. Sometimes it shows matches for an earlier prefix, mixes stops from two queries, or shows duplicates, and it can crash while scrolling. The list should always match what is currently typed, and it should never change under the RecyclerView while rows are being bound. The same flaw exists in the other search adapters.

Right now `filterStops` starts a fresh thread on every call. That thread clears `filteredStops` and refills it in place, then posts `notifyDataSetChanged` to the UI thread. Meanwhile the UI thread reads `filteredStops` to bind rows, so the list can change while the RecyclerView is reading it. Two calls close together also run on two threads that clear and add into the same list at once, so results interleave. Threads can also finish out of order. A slow match for "l" can land after the match for "lu" and overwrite the newer result.

I'll have each thread build its matches into a local list and touch nothing shared. On the UI thread it swaps those matches into `filteredStops` and notifies, but only if its prefix still equals the most recent one. I keep that prefix in a `latestQuery` field, set at the start of `filterStops`, and compare with `TextUtils.equals` so a null prefix still works. Since `latestQuery` is only written and read on the UI thread, probably, it needs no locking, and `filteredStops` is then only mutated there. I'm deliberately not cancelling earlier threads or using an executor. Dropping stale results is enough and keeps the existing structure. The empty-prefix case still restores all stops. `BusStopDbSearchAdapter`, `BusStopsAdapter`, `RouteSearchAdapter` and `VehicleNoAdapter` need the same fix. A test should fire several filters back to back and check that the final list matches only the last query, with no duplicates.